The shared view model behind the ordering screens is still named WaiterViewModel. That name ties it to a single role, but the dropdown, cart, top bar, table list, scan handling and click actions all use it as general order state. It should carry a name that fits what it actually holds, consistently across every screen that uses it.

DropdownMenuContent stores a WaiterViewModel in its viewModel field, takes one in its constructor, and copies it into a local before building the order item text. The class itself does nothing waiter-specific. It only passes order state along, as do CartContent, TopBarContent2, TableListCallback, ClickAction and SelectionAction. I am renaming the type to OrderViewModel rather than adding an alias or a subclass. Keeping both names would let new code pick either one, and this is a plain rename that changes no behaviour.

In this file I change the field type, the constructor parameter and the local variable. The other holders change the same way. That includes the cast in TableScreenContent and its kind-2 doc comment, plus the getViewModel() call sites in MainResultHandler and ScanScreenContent. A related rename turns ProductUnit into ServingUnit where CartItem.unitOption is read. Any file that still names the old type will fail to compile, so the build itself is the main check. A quick run that opens the dropdown, adds items to the cart and scans a QR code should show the same behaviour as before.